The ArticleWrapper interface no longer lines up with the rest of the wrapper code. Its publish callbacks take the old event type, and topic fetching dispatches a separate topic event, while the delegates and the new implementation already speak ArticleWrapperEvent2 and WrapperMessage. Align the interface so everything compiles and callers share one event vocabulary.

Today ArticleWrapper declares publishScrimState and checkNetwork with a publish callback typed on ArticleWrapperEvent. fetchTopicObjectFromCache takes a dispatch of ArticleTopicEvent. The event sealed class is now named ArticleWrapperEvent2, and the delegate interface and ArticleWrapperDeepLinkDelegate already take publish of ArticleWrapperEvent2 and dispatch of WrapperMessage. DefaultArticleWrapper overrides with those same types. With the old signatures its overrides would not match, so the interface has to move.

I am changing only parameter types and leaving the method names, other parameters and doc comments as they are. That keeps it a pure signature alignment. Routing topic results through WrapperMessage, rather than keeping a separate topic event type, means one dispatch channel serves both the delegate and the wrapper. Callers that still build ArticleTopicEvent or pass ArticleWrapperEvent lambdas probably need updating, and that needs a look across the project.

Tests should pin down a few behaviours. checkNetwork should publish ShowError(Offline) only when the network is unavailable. The scrim should be enabled in dark theme and otherwise only when the article does not hide it in light theme. fetchTopicObjectFromCache should dispatch nothing when the repository returns null.